Several fields on MainActivity have names that don't match what they hold. `loadingFragment` holds whatever fills the content area, whether that is a loading screen, a scratch game, the wheel or a contest. `headerFragment` holds the daily bonus pop-up, and `adController` is equally misleading. Code and tests that read these names misunderstand them. The fields should be named for what they actually hold, with behaviour unchanged.

At startup MainActivity stores a LoadingFragment in `loadingFragment`. After that, CardView puts a ScratchCardFragment into the same field, GoToWheelTask puts a WheelFragment there, showTypemark and the contest page use it too, and showHome removes whatever it holds. The field really means "the fragment in content_root", so I'm renaming it `contentFragment`. `headerFragment` only ever gets the DailyBonusFragment pop-up, so it becomes `dailyBonusFragment`. `adController` becomes `referralFragment`; its uses still need a look to confirm that name fits.

Any rename fails to compile wherever a caller is missed, so every reference has to move together. That includes CardView and its comment, GoToWheelTask, and the KDoc on the contest method, which says a contest "is kept in loadingFragment". It also includes the tests. ScratchCardTest's `game` helper and its assertions read the scratch fragment off the activity. WheelTest waits for a WheelFragment there, and ContestTest closes the daily bonus through `headerFragment`. No new tests are needed. The existing ones pin down the behaviour: the scratch game lands in the content field, a locked card at 100 tokens shows the ad bonus rather than a game, and the daily bonus can be dismissed.